The login/share dialog closes as soon as any image or script on the provider's page fails to load, which breaks sign-in on flaky networks. Also, once the callback or share-done URL is caught and handled, the web view should not go on to load it. Only a failure of the page itself should close the dialog.

Inside AuthDialog's WebViewClient, the URL-intercepting callback (probably shouldOverrideUrlLoading) spots the redirect URL. It then stops loading, dismisses the dialog and either calls mSocialHelper.requestUserInfo(url) or shows the "Đã chia sẻ!" toast for the share provider. After that it drops out of the branch without claiming the URL, so it reaches whatever the method returns at the end, probably false or the super result. That lets the WebView try to navigate to the callback anyway. Returning true right after handling each case marks the URL as consumed. I should check the method's tail to confirm that other URLs still load normally.

onReceivedError calls dismiss() for every failed request, sub-resources included. Guarding with request.isForMainFrame() keeps the dialog open when an image or script fails, and still closes it when the page itself fails. I still need to check whether the older onReceivedError overload is also overridden. A test should confirm that a broken sub-resource leaves the dialog showing, and that a failing main page closes it.